The registration screen no longer compiles. Elsewhere in the project, the names of several constructor parameters have changed. This screen still passes the old names when it builds password-check data for the email flow and when it builds Facebook authorization arguments. It needs to match the current names so that registration with email or Facebook builds and works again.

In RegisterActivity, two focus-change listeners read the email and password fields and build ChangePasswordData.Email using the named argument emailAddress. When focus is lost and both values are non-empty, they pass this to passwordValidationViewModel.validatePassword. startFacebookAuthorization builds FacebookAuthorizationArgs with the named argument unAuthorizedFacebookLogin. Those data classes now appear to use email and unAuthorized as parameter names. The surrounding rename effort points the same way: the view model reads changePasswordData.password and now passes key to checkPasswordByKey, and the Facebook requests use facebookToken and ysToken. So the old named arguments here probably fail to resolve.

The smallest fix is to update the named arguments at each call site. I could switch to positional arguments, but that hides the meaning and is fragile if parameter order changes, so I'll keep them named. The local variable emailAddress can stay as it is. Only the parameter label changes, and the focus conditions and validation calls stay identical. Other callers of these constructors, such as a login or change-password screen, probably need the same update and should be checked. A test should confirm that losing focus with both fields filled still calls validatePassword with an Email carrying the entered values, and that the Facebook args carry the UnAuthorized response and postLoginNavigation.